Shared literal values are copied by hand across the app: the dialog title text size, the log tag, the intent extra key for the game's top number, and the preferences file name. In the settings dialog, the "max" explanation text also repeats the number 99 instead of reading the limit it describes. Copies like these drift apart when someone edits one place and misses another. Each shared value should be defined in one place, and the dialog's hint text should always match the real limit.

Right now SettingsDialog sizes its title with Helper.getScaled(30). When gameTypeIndex is 0, it sets toNumberMaxValue to 99 and then builds "(min 2, max 99)" from its own literal 99. A comment says the two numbers match, so anyone who changes the limit has to remember to change the text as well. I'll build the string from toNumberMaxValue so the text can't fall out of step. The else branch sets toNumberMaxValue = 9 for type 1, and its explanation text probably needs the same treatment; I still need to check it. For the title, I'm putting the 30 in a shared Constants class under a dialog title size name, next to the "[[VRTULJAK]]" log tag, the "TO_NUMBER" extra key and the "APP_SETTINGS" preferences name that other files repeat.

The values themselves must stay the same. Renaming "APP_SETTINGS" would leave stored settings stranded in the old file. Changing "TO_NUMBER" would break the MainActivity to GameOperationsActivity handoff. The title size should stay 30 before scaling. A test should check that the explanation for type 0 still reads "(min 2, max 99)" and that the title's pixel size is unchanged.